Robolectric job tests in this app are flaky across a run. A test can end while the app's background tasks are still running or still have results waiting to be posted to the main thread. That pending work is lost with the looper, and afterwards the event bus never delivers a main-thread event again in that JVM, so later tests fail. Each test should leave the app quiet before it ends. The account test also needs a reliable point where the delayed data has arrived.

Today the shared test helpers offer idle(millis) and waitForStartedActivity. It advances the main looper in 100 ms steps and sleeps 10 ms between them, for a fixed time. The @After methods in the trip planner and account job tests just stop the mock server and print the captured output. A request still in flight on the AsyncTask pool, or its onPostExecute still queued on the main looper, gets cut off. The comment I'm writing records what follows from that: the post is dropped with the looper, and the event bus stops delivering main-thread events for the rest of the JVM. A fixed idle can't know when the work is really done.

So I'll add a settle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops, with an upper bound of 30 s. On each pass it records whether any task is active or queued, idles 100 ms, and returns only if the pool was quiet both before and after that idle. Checking on both sides matters. A task that finished just before the idle has its post run during the idle, and a quiet pool afterwards means nothing new was started from main-thread callbacks. The 30 s bound keeps a stuck request from hanging the suite. I still need to check that the app's tasks actually run on that default executor.

Both @After methods call settle() before stopping the server, so waiting requests still get their answers. The signed-in account test also settles after idle(2_000) so the held-back user data and its refresh have arrived before the screenshot and the name assertion.